The renderer base class and every screen built on it, including the level select screen, use method names that hide what each method is for. The pointer press handler is called as if it set bounds. The per-frame update looks like it clears items. The back-key hook reads as a flush, and the dialog-answer callback looks like it sets a range. Code comments then have to explain which oddly named method really handles drags or the frame tick. Please give these entry points names that say which input or lifecycle event they handle, so the screens can be read and maintained. Behaviour must stay exactly as it is.

Today the level select screen extends BaseRenderer and overrides a set of abstract methods whose names have nothing to do with their jobs. setBounds records a touch-down into one of two pinch slots. setVolume handles touch-up, frees the slot and clears the arrow presses. addVolume handles a drag and turns the pointer delta into scroll velocity. clearItems is the per-frame tick that acts on pending flags such as shopRequested before it moves the camera. setRange receives the answers to dialogs 256 and 257. setPhase reacts to key codes such as 107 for zoom. flush sets backPending for the back key. begin and end are empty. The comments already work around this with lines like "Drag velocity from addVolume" and "happens later, in clearItems".

The cause is the base class contract itself. BaseRenderer declares setLabel, setSize, setPhase, clearItems, removeAt, setRange and setVolume as abstract. Its parameter names (start/end, x/y/z) don't describe what the callers pass either. Any fix has to start at the base and follow through to every subclass: LevelSelect, LevelSelectScreen, LevelSelectScreen3 and probably more. Each one mirrors the same confusion, including its own arrow-button helper that feeds a synthetic drag through addVolume.

I'm going to rename rather than document, and rather than add well-named methods that delegate to the old ones. The methods are overrides marked @Override. Renaming the abstract declarations makes the compiler flag any subclass that still uses an old name, so nothing can silently drift. Aliases would double the surface and leave two names for each event. The mapping follows what each body does: onPointerPressed, onPointerReleased, onPointerDragged, update, onUserSelection, onKeyPressed, onKeyReleased, onUserInput, onSwipe, onBackKey, pause and resume. The two empty base hooks become onAdDownloadEvent and onAdDownloadFailed. Nothing else in LevelSelect changes: the bodies, the flags and the 30 px step in panCamera all stay as they are.

There are a few details to watch. panCamera calls the drag handler directly with touchDownId and the running scrollX/scrollY, so those four calls must follow the rename or the arrow buttons stop panning. Several comments name the tick or the drag method by its old name, in updateCamera, the panCamera doc, the openingShop branch, the goToShop answer, selectLevel and the back-key method. They need the new names so they don't point at methods that no longer exist. Inside LevelSelect I keep the existing parameter names (width/height, phase, index, label) for now. The rename is about method identity, and Java does not tie override parameter names to the base. The part of BaseRenderer that declares the drag, back-key and pause/resume methods still needs a look, to confirm those declarations are renamed to match.

Outside this file, whatever dispatches input and lifecycle calls to the current renderer has to call the new names. That is probably the application or platform glue. It won't compile otherwise, which is the point. Any other BaseRenderer subclass that I haven't touched will also fail until it is updated, and the compiler gives me that list for free.

Since behaviour must not change, tests should pin down the observable paths. Holding an arrow moves the camera by the synthetic 30 px step once per frame, in left/right/up/down priority. Two pointers still start a pinch and a third is ignored. Answering dialog 257 with button 0 sets goToShop, and the switch happens on the next tick. Pressing back sets backPending and the transition happens in the tick. Key 107 still zooms.